The GoodsPricingReq struct and its sibling request structs call the Thrift runtime through short, unclear names such as TBaseHelper.a, TProtocol.F, iprot.j, iprot.z, TField.b and TList.b. These do not match the public API of the Apache Thrift library we build against, so the classes cannot be compiled or maintained against the standard runtime. I want these structs to use the standard Thrift protocol, helper and field names, with wire format, comparison order and read/write behaviour left exactly as they are, so the generated request types work with the normal library.

Right now every Thrift interaction in GoodsPricingReq goes through names whose meaning is unclear from the call site. compareTo uses TBaseHelper.a for each field. read and write pick a scheme through iprot.F() and oprot.F(). The standard scheme reads with j, l, m, k, z, w, p and q, and checks the wire type and id through TField.b and TField.c. It sizes lists from TList.b and skips fields with TProtocolUtil.a. The write side leans on one heavily overloaded oprot.a together with d, e, c and g. The tuple scheme uses oprot.a(BitSet, 6) and iprot.b(6). None of these are the names the standard org.apache.thrift API exposes. That mismatch is the whole problem: the logic is fine, but it binds to a runtime surface that the regular library does not provide.

The fix is a one-to-one rename onto the public API. F becomes getScheme. j, k, l and m become readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. z and w become readString and readI32, and p and q become readListBegin and readListEnd. On TField, b and c become type and id. On TList, b becomes size. TProtocolUtil.a becomes skip, and TBaseHelper.a becomes compareTo. On the tuple read side, b(6) becomes readBitSet(6). One alternative is a thin adapter that exposes the short names and delegates to the real library. That would keep the structs compiling, but it would preserve names nobody can read and leave a layer to maintain. Calling the library directly is simpler and matches how these structs normally look.

The delicate part is the write side. There, a single name a resolves through overloading to very different operations. I have to choose each replacement from the argument type. a(STRUCT_DESC) becomes writeStructBegin, and a(*_FIELD_DESC) becomes writeFieldBegin. a(String) becomes writeString, and a(int) becomes writeI32. a(new TList(...)) becomes writeListBegin, and a(optionals, 6) becomes writeBitSet. In the tuple scheme, oprot.a(pricingSpuList.size()) and the combo equivalent take an int, so they must become writeI32 and not writeListBegin. The tuple form sends only a count, and the reader rebuilds the TList from iprot.readI32() with the element type fixed to STRUCT. On the closing calls, d maps to writeFieldEnd, g to writeListEnd, e to writeFieldStop and c to writeStructEnd. Swapping any of these would still compile but would corrupt the wire stream.

Behaviour must stay identical. The standard scheme still writes the three int fields unconditionally and writes orderId and the lists only when they are non-null. The tuple scheme still always writes six bits and reads six. Unknown ids, and known ids with an unexpected type, still go to skip. Fields whose tuple bit is clear are still left untouched on a reused struct. Some comments in the file still name TProtocolUtil.a and spuListHeader.b; they probably deserve a wording pass so they match the new calls.

The same rename applies to ServiceFeeUseReq, UpdateDinnerOrderRequest, GoodsTransferReq and probably other request structs. GoodsPricingSpuReq and GoodsPricingComboReq are nested in GoodsPricingReq's read and write, so they still need a look. If they keep the old names, GoodsPricingReq will compile but the project as a whole will not.

A test should round-trip a fully populated GoodsPricingReq through a binary-style protocol and through TTupleProtocol, with non-empty spu and combo lists, and assert equality. It should also check partial structs in tuple mode, where only some bits are set. It should feed the standard reader a stream with an extra unknown field id and a known id carrying the wrong type, and confirm both are skipped. Finally, it should check that compareTo orders by orderId and then priceCategoryCode as before.